The transfer tests spell out the same "right key pressed twice hands over only once" check in two places: the one-by-one transfer test and the clinic transfer activity test. Each copy repeats the key presses, the wait for the 转运成功 dialog, the pause for late answers and the toast assertion. We want one shared check so both tests stay in step and future transfer screens can reuse it.

Right now the last test in TransferOneByOneTest sends two KEYCODE_VOLUME_UP down events to the screen. It then waits for a dialog titled 转运成功 and idles for about a second so any later server answer can arrive. Finally it asserts that the toast is not "医废H36A不是待转运状态". TransferActivityTest does the same thing for H19B. The only thing that differs between the two is the activity and the bag code, so the steps belong in TransferTestSupport, which both tests already extend and which already provides dialog(), text() and the waiting helpers.

I'll add a protected static helper there that takes the Activity and the bag code and builds the refusal message by concatenating the code. TransferTestSupport then needs imports for KeyEvent, R and assertNotEquals. This test file, in turn, drops its own KeyEvent and assertNotEquals imports, because nothing else in it uses them. The behaviour being pinned does not change: one handover dialog appears, and the second press does not cause a refused submit for that bag within the wait. The one-second wait stays a plain wall-clock interval, as it is now.